My music's filter row searches on every keystroke: each letter typed starts a new search of the user's own music, and the only way back to the whole list is to delete the text by hand. It should work like a proper search row. Typing alone should not search. A search runs when the keyboard's search action is pressed. A clear button empties the query and brings the full list back. The row is raised while its input has focus. Playlists opened from the playlists row must still open for the right owner.

Today ExtAdapter owns the filter row itself. FilterViewHolder treats the whole item view as an EditText and watches its text. In afterTextChanged it writes the text into query and sets filterIsActive whenever the text is not empty. bindFilter subscribes to the merge of both observables, skipping their first value, and runs onChange on every later change. So each keystroke flips the query, and the screen's onChange starts a new search. That is the behaviour to get rid of.

The project already has the pieces of a search row: SearchEditorActionListener and ClearSearchAction. They work on a holder exposing searchInput, setQueryActive and refreshState, and they call holder.adapter.host.performSearch(). TrackDataConsumer opens a playlist through adapter.host and adapter.sourceName. None of that matches what TrackAdapter actually offers, so these classes are not usable today. My plan is to move the search state down into TrackAdapter: the query and filterIsActive observables, a search action, and userId. bindFilter moves there too, but it only stores the three values and no longer subscribes to changes. A package-level performSearch runs the stored action. The listeners and TrackDataConsumer then call adapter.performSearch(), read adapter.userId, and build the navigator from adapter.activity.activityHolder.

I could keep the TextWatcher and debounce it. But that still searches without the user asking, and it gives no clear button. The search-action model is what the existing listener and clear action already implement, so I'm reusing them rather than inventing a second path. The row moves into TrackAdapter as SearchViewHolder. It finds search_input and clear inside the item view, wires the editor-action, focus and click listeners, and reads app_bar_elevation for the focused lift. ExtAdapter then only creates it for FILTER_TYPE and calls bind() on it. With userId in the base adapter, the playlists row can drop the holder-array trick and take a TrackDataConsumer. The field javadocs and comments change from "filter row" to "search row". filterState's comment no longer claims the row starts from its query, because I'm not carrying over the fallback to filterState.query in this form.

Some edge cases. The editor listener already treats input of only spaces as no query but still runs the search; I'll keep that. Because bindFilter no longer listens to the observables, a query changed from somewhere else won't search by itself any more. I need to check that no screen relied on that. performSearch assumes bindFilter was called. A searchable list that never binds would fail on the first search, so I should go through the callers that pass searchable true.

The item view is no longer an EditText, so holder_track_filter needs a look. It must now contain search_input and clear, presumably as siblings. Callers that set userId on ExtAdapter keep working, since the field is inherited. The editor listener and clear action must also set the query and filterIsActive themselves before searching. The adapter no longer does that on text change, so I need to confirm they do.

The test for job 25 should pin the new flow. Focus the input, set "blue", and fire IME_ACTION_SEARCH. Only Blue Null should remain, and Open Socket and Datagram should be gone. Then click the clear button next to the input and wait until Open Socket is back. That last wait replaces the old bare idle after clearing the text, and it also leaves the tab unfiltered for the next test.